The `CitySchedule` property `showPrice2` has an unclear name. Nothing says it is the sign-less variant of `showPrice`, which is what the ticket description text in both place-order view models shows. Readers should be able to tell what it holds from the name alone, and the ticket text must keep its current look.

In `CitySchedule`, `showPrice2` returns `priceOriginal` when `priceFact` compares equal to zero, and otherwise `priceFact.toString()`. Its doc comment says it follows the same zero rule as `showPrice` but without the currency sign. The name itself says nothing about that, so anyone reading the ticket description builder has to open the class to see why the "2" variant is used inside the parentheses. I'll rename it to `showPriceWithoutSign`. I'll keep the getter body exactly as it is, so the output and the zero-price fallback do not change.

Both `PlaceOrderViewModel` and `InterCityPlaceOrderViewModel` read this property when building the "MM月dd日 departTime-destTime (price)" string. Each has a comment naming `showPrice2`, so the call sites and the comments need updating together. Other references to the property elsewhere in the project still need a search. A test should check that the ticket description text is unchanged, covering both a zero `priceFact` (falls back to `priceOriginal`) and a non-zero one.